On the student profile screen, the profile page keeps reacting to view-model updates after it has been thrown away. Switching the sports category rebuilds the pages, but the old profile page stays registered on the shared view-model data for as long as the host activity lives. A replaced page can then still show toasts, touch its destroyed layout, or close the activity on a response meant for the page now on screen. After a rebuild, the old page should stop listening entirely and hold on to nothing.

Right now every observer in `StudentProfileFragment` is registered with `getBaseActivity()` as its lifecycle owner. That covers the ones in `initObservers` on `vm` and `commonVM` and the ones added from the media and file pickers on `profileVM`, `observeVideoPickerResponse`, `observeImagePickerResponse` and the activity's `observeFilePickerResponse`. The doc comment on `initObservers` says so: they stay active as long as the activity, not only while the fragment's view exists. The view models look activity-scoped, so the LiveData outlives the fragment, and an observer tied to the activity is never removed when the fragment goes away.

That is the cause of the problem. When the sport category changes, the pages are rebuilt. The old fragment's view is destroyed, but its observers still hang off activity-owned LiveData. Their callbacks read `binding.parentLayout`, call `setButtons()`, and some call `getBaseActivity().finish()` (the representative request, and through the block dialog). So a dead page can act on a response meant for the live one, and it also keeps the old fragment and its binding reachable.

The fix is to register each of these observers with `viewLifecycleOwner`. One alternative is the fragment itself as owner, but a fragment can outlive its view on the back stack, and the callbacks touch `binding`, so that would still allow updates to a torn-down layout. Another is removing observers by hand in `onDestroyView`, but with about twenty registrations, including nested ones, that is easy to get wrong. Tying them to the view's lifecycle matches what the callbacks depend on. I'll also rewrite the doc comment so it says observers are removed when the view is destroyed.

There are edge cases. `viewLifecycleOwner` may only be read between `onCreateView` and `onDestroyView`, so I still need to check that `initObservers` is called from `onViewCreated` or later, not from `onCreate`. The picker methods run from user actions while the view exists, so they should be fine. The nested `observeUploadMediaResponse` registration inside the file-picker callback only runs while the view lifecycle is active, so reading the owner there is valid too. The picker methods still add a fresh observer on each call. With this change those pile up only for the life of one view, not the activity, but that repetition is outside this task. LiveData replays its latest value to a new observer, so when a view is re-created, the re-registered observers probably see the last value again. That already happened on re-registration before, so this doesn't change it.

Nothing outside this file should need to change for the fix itself, since only the owner argument moves. The duplicated `commonVM` registrations in `initObservers` (false response, verified representative, error response appear twice) stay as they are here. Now they at least go away with the view instead of lingering.

A test should pin down the leak directly. It opens the user's own profile, gets the activity-scoped `StudentHomeViewModel`, and reads its `profileResponseBasicInfo` LiveData by reflection, which is what the shown profile page listens to. Then it switches sport category through `tvSelect` and the `laySportCat` entry in the dialog's `rvacadmic` list so the pages are rebuilt. After letting the main looper idle, it asserts that this LiveData has no observers left, meaning the replaced page holds on to nothing.